When a user shares an invite from the Invite screen, the short "Hey! checkout this new app." line goes out as the subject, and the long pitch with the link and referrer ID is the message body. The variable names say the opposite, which makes this easy to break. The names should match their roles, with the message itself unchanged.

In the Invite fragment's click handler, a local named shareBody holds the short teaser, and it is passed as Intent.EXTRA_SUBJECT. A local named sharesbj holds the full pitch with the invite link and the "Referrer Id : " suffix, and it is concatenated with userId and passed as Intent.EXTRA_TEXT. The output is correct, but the names are swapped. Anyone editing the text later would probably put the subject copy into the body, or the other way round, and could drop the referrer ID from the text.

I am renaming the teaser to shareSubject and the pitch to shareBody, and updating the two putExtra calls to match. I am not moving any strings between extras, so the subject text, body text, userId suffix and chooser title "Share using" all stay the same. A test should check that EXTRA_SUBJECT equals the short teaser and that EXTRA_TEXT ends with the referrer prefix followed by userId.